The local variable holding the Heyzap check-in button in the menu activity's layout setup is misspelled as "heyzapButon". It should be spelled correctly so the code reads cleanly and is easy to search for. The button's behaviour and placement must not change.

In the menu activity's view setup, a HeyzapButton is built next to the AdView and given the check-in message "I am playing Save Me!". It is then added to the FrameLayout with heyzapViewLayoutParams, after the render surface view. The local is named heyzapButon, missing a "t". That typo makes it harder to find with a search for "heyzapButton" and looks careless next to the correctly named adView.

The fix is to rename the local to heyzapButton at every use. It is declared final and method-local, so the rename stays inside this method. The uses are the declaration, the setCheckinMessage call, and the frameLayout.addView call. Missing one would break the build, so the compiler catches any leftover reference. No behaviour changes, so no new test is needed. A build and a quick check that the button still appears on the menu are enough.